The view binding classes in the common module fail to compile. They refer to layout and id resources through R$layout and R$id, for example R$layout.custom_toast_layout and R$id.progressBar. Java source code cannot reach those names as imports. Every binding in this package should resolve its resources through the module's R class so that the module builds and the toast, progress and picker bindings work again.

CustomToastLayoutBinding imports com.talberix.common.R$id and R$layout as if they were top-level classes. It then inflates R$layout.custom_toast_layout and looks up R$id.progressBar and R$id.textView. In Java source, the id and layout holders are nested classes of com.talberix.common.R, so they have to be reached as R.layout and R.id. The dollar form is not the way to refer to them. I can't explain why the file has that spelling. I could import the nested classes one by one, but a single import of com.talberix.common.R with R.layout.x and R.id.x matches what the class's own Javadoc already says ("R.layout.custom_toast_layout"). It also reads like normal binding code. The same fault runs through the sibling bindings, including EmptyViewImageLayoutBinding, CustomToastBlockBgViewBinding, LayoutDatePickerContentBinding and DialogProgressBinding, so they should all be fixed in the same way. The remaining classes in the package still need a check for any leftover R$ references.

The behaviour must stay exactly as it is. Inflation still passes parent with attachToParent false and then adds the view by hand. The missingId lookups keep their order, setting id before each findChildViewById, so a failure still reports the id that is missing. The best test is that the module compiles. After that, a check that inflating the custom toast layout produces a binding with a non-null progressBar and textView would confirm it.